The ScreenRig test helper's `until` loop runs frames back to back. On a slow machine the asset manager's background loading threads can't finish in time, and tests fail with "no … after N frames". The tests should pass reliably regardless of machine speed.

Right now `until` calls `frame()` in a tight loop until `done` returns true or `max` frames have run. If the condition still fails, it throws an AssertionError naming `what` and `max`. The loop never yields time. When the condition depends on the asset manager finishing work on its loading threads, each frame may do no real work. On a slow machine all `max` frames can then run out before loading completes. The cause is wall-clock time, not frame count.

One option is to raise `max` at each call site, but that scales badly and is still tied to CPU speed. I'll make each iteration park for a short fixed time (5 ms) with `LockSupport.parkNanos`, which needs no InterruptedException handling. That sets the longest time a test can wait at roughly `max` times 5 ms, and fast machines still exit early once `done` holds. The javadoc should say why the wait is there. A test should check that a condition met only after background loading still passes without raising `max`.